Category cards on the home screen give no sign of which category's channel list is open. The app's own lists (favourites, all channels, search results) also look just like the panel's categories. Users lose track of where they are. Cards should mark the open category and set the app's lists apart.

Today the category helper only has merge, which collects the ids of categories whose names AdultCategoryFilter flags as adult. Nothing tells a card whether it is the category currently listed, or whether it is one of the app's own lists. The view model already holds channelLabel as a pair of id and name. A channel row's focus sets it to the row's category, so the first element is the natural source for "selected". I'll compare it with category.id instead of keeping a separate flag that could drift from what the list shows.

For look, I'll map the reserved ids "__fav__", "__all__" and "__search__" to their own styles and let everything else fall to a plain style. Matching on the id string is simpler than threading a type through Category. The card composable still needs a look at how it consumes these. Tests should pin each reserved id to its style, an unknown id to PLAIN, and isSelected following channelLabel's first element.